The report decoding code is hard to read and does needless work. While it parses a report, it repeatedly trims the front of the byte buffer by copying the tail into a temporary array and then copying that whole array again. Some locals have names that say nothing, such as `lent` and `resto` in the text-report branch. Nearby decoders have similar noise: redundant casts, `? true : false` ternaries and vague names. I want this code cleaned up so that it is easier to follow and review. Every decoded value must stay exactly as it is today.

In `FisReport` the report parser consumes the raw bytes from the front. After reading the code, it drops 7 or 14 leading bytes depending on whether the code is numeric or text-encoded. It then drops 2 or 5 bytes depending on bit 6 of the first remaining byte. After the flags, it drops 10, 6, 6 or 2 bytes depending on which of the start and end times are present. Each of these drops currently does the same two steps. It calls `Arrays.copyOfRange(rawReport, n, rawReport.length)` into a temporary `auxArr` (or `auxArr2` through `auxArr4` in the switch cases) and then calls `Arrays.copyOfRange(auxArr, 0, auxArr.length)`. The second call is a full copy of an array that is already fresh. It adds an allocation and a pass over the data, and it forces a new temporary name in each switch case.

The first copy already returns a new array holding exactly the wanted tail. So I can assign it straight back to `rawReport` and drop the temporaries. The result has the same contents and length as before, minus one redundant allocation per step. I considered keeping an offset index into the original buffer instead of reslicing. That would save even more copying, but every later access to `rawReport[0]`, `rawReport[2]` and so on, including the shape decoding after the time switch, would then need the offset added. That is a much wider change with more room for mistakes in a task that is only meant to tidy up. Keeping the reslice pattern makes the change small and obviously equivalent.

The bounds behaviour needs a careful look, because I don't want to change the edge cases. The guards before each trim stay as they are: `< 14` before the 14-byte drop, `< 2` before the 2-byte drop, `< 5` before the 5-byte drop, `< 10` and `< 6` in the time cases, and the `< 2` check before the flags, which covers case 0. When the guarded length is exactly equal to the drop size, `copyOfRange` with `from == length` returns an empty array in both the old and the new form. The following `rawReport.length < 1` or `< 2` check then rejects it as before. Removing the second copy cannot add or remove an exception path, since copying a full range of an array never fails.

In the text-report branch, `lent` is the big-endian 16-bit length read from `payload[6]` and `payload[7]`, and `resto` is what is left of the payload after that length. I'm renaming them to `textLength` and `remaining`. The arithmetic stays the same, including the `remaining < 6` check and the `textLength - 8` loop bound. This is purely a rename.

The same kind of noise shows up in the other decoders, so I'm handling them together. In `BatteryReport`, `uvolt` is already an `int`, so the `(int)` cast is redundant. In `UplinkReport`, the `(float)` cast wraps an expression that is already float. `PacketParser` builds booleans with `? true : false`. `BasicTrafficReport` compares against `false ==` and casts int ternaries to `int`. `LongTrafficReport` has `0 +` prefixes, explicit `(double)` widenings and names like `iTraffic`, `latitude2`, `ranglong` and `nicNac`. Each of these edits keeps the same type and value. I still need to read the rest of the velocity section there carefully, because the renames must stay consistent across both the horizontal and vertical branches.

To check the work, I'd run a set of known report payloads through the parser before and after the change and compare the results. That set should cover numeric and text codes, both settings of bit 6, all four time-flag combinations, and buffers cut off exactly at each guard boundary. The decoded `code`, `startTime`, `endTime`, `text` and return value should match exactly. For the traffic, uplink and battery decoders, I'd compare latitude, longitude, velocities and voltage on fixed sample messages, including ones with the sign bits set.